Adding a home-screen shortcut from the float panel should work off a small shortcut description: icon, title, description and URL. It should not need the whole game-info object. That way the shortcut helper isn't tied to the game model, and other screens can create shortcuts without building a full game info.

Today `addShortCut` passes `mGameInfo` straight into `ShortCutHelper.add`, along with a listener whose `onComplete` calls `dismissAllowingStateLoss()`. That ties the helper's signature to the game-info type, even though a shortcut probably only needs the icon, title, description and URL. I want the helper to accept a `GameShortCut` from the web package, and the panel to fill one from `mGameInfo`'s `mIcon`, `mDescription`, `mTitle` and `mUrl`. I'd rather not overload `add` to keep taking game info: a second overload keeps the coupling and leaves two paths that could drift apart. The dismiss-on-complete behaviour stays the same.

Other code needs a look. `ShortCutHelper.add` has to change its parameter type, `GameShortCut` must exist with those public fields, and any other caller has to be updated. If `mGameInfo` is null, this now fails in the panel when reading `mIcon`, before `ShortCutHelper.add` is called. A test should check that all four fields copy over and that the panel still dismisses on completion.